A collection folder's Trakt list sources show only their names and never fill with titles, unlike TMDB and addon catalog sources. The installed-addons list also repeats the "resolve an addon" rule in a second copy instead of sharing one. Meanwhile the shared coroutine helper file that holds these loaders refers to types the app no longer uses, so nothing can call it. I want Trakt list rows to load their titles with the same loading and error behaviour as TMDB rows. I want addons resolved by a single rule, and the helpers working against the app's current repositories, session and result types.

This file holds free suspend helpers: loadTraktList, loadTmdbSource, resolveAddon, a watched-episode revalidation routine, searchCatalog and fetchAsyncEpisodes. Right now they are written against types the app does not use. They import LoadResult from app.suspendtasks and build LoadResult.Loading, Success and Error. They take a CatalogRepository2, a LibraryFolder, and a ServerLibrary that carries a connection. They read editor.selection.currentId and editor.watchedEpisodes. Most of them are private, so even if they compiled, CatalogViewModel and AddonRepositoryImpl could not reach them. That is why Trakt list rows never load and why AddonRepositoryImpl keeps its own inline copy of the addon resolution.

My approach is to point each helper at the real types rather than write new loaders inside the view model. The aliased imports keep the parameter names readable while binding them to what exists. LayoutPreferences becomes CacheController. TraktRemoteService and LatestCollector become TraktListsRepository, and StateEmitter becomes CatalogRepository. Results switch to app.data's LoadResult, with MetaLoading, MetaLoaded and MetaError as the emitted values.

I also make loadTraktList, loadTmdbSource, resolveAddon and fetchAsyncEpisodes internal so other files can call them. CatalogViewModel can then start loadTraktList for each TraktCollectionSource through a CatalogRowCollector. AddonRepositoryImpl can map its URLs through resolveAddon. Duplicating the logic in each caller would keep two copies drifting apart, which is exactly the addon problem today.

The loaders must keep their behaviour. MetaLoading is emitted before any IO starts. The work runs on Dispatchers.IO inside runCatching. Success emits MetaLoaded with the row. A failure emits MetaError with the exception message, or the localized fallback when the message is null. That fallback is collections_editor_error_load_trakt_list for Trakt and tmdb_error_load_source for TMDB. For this, TraktListsRepository needs a string lookup and a loadTraktList of its own. loadTmdbSource now takes a CatalogViewModel, so the view model needs loadTmdbSource and string as well. In resolveAddon, a fetch that returns MetaLoaded yields its data. Anything else falls back to AddonLookupService.fallbackAddon. The enabledMap flag still overrides whatever the cached or fetched addon carried. AddonRepositoryImpl's old inline code defaulted a missing enabled flag to true, so I convert the flags that way before passing them in. Whether resolveAddon's own default for an absent key still matches needs a look.

searchCatalog now takes a UserSession, which carries baseUrl directly, and an optional ServerLibrary as the parent. For that, AuthorizedApiBase needs an endpoint(baseUrl) and a get overload that merges an extra query map. fetchAsyncEpisodes takes TmdbMetadataService in place of CatalogRepository2. The revalidation routine reads profileManager.activeProfileId and watchedItemsPreferences.watchedKeys. It checks the active profile both before and after awaiting the stored set, so it stops if the profile changed meanwhile. It returns early when nothing is stored or nothing is stale. isCompleted is a property on the progress, not a call. The pruning call becomes setWatchedEpisodes with the stale pairs. I still need to confirm that, with these arguments, it removes those entries rather than marking them watched.

Tests should pin down several things. loadTraktList and loadTmdbSource emit exactly MetaLoading, then MetaLoaded on success. On an exception without a message they emit MetaError carrying the localized string. resolveAddon uses a fetched MetaLoaded addon, falls back on failure, and applies the enabled flag from the map. The revalidation prunes only entries whose progress is missing or not completed, for example (1,2) when only (1,1) is done. It must do nothing when the active profile changes mid-way.